On the SMS code screen, when a request for a new code fails, either because the server returns an error or the reply cannot be read, the resend button stays disabled. The user is stuck. A failed resend should leave the button usable so they can try again.

When the user asks for a new code, the resend button is probably disabled while the request is in flight. ResendCallback never turns it back on. In onResponse, a null body (such as a 503) only shows the red ChocoBar. In onFailure, it only dismisses progressDoalog, prints the stack trace and shows a toast. The simplest fix is to re-enable activity.btnResend in both failure paths, right where the error is reported. That keeps the success path, which goes to generateDataList, unchanged. For this to compile, btnResend in SmsCodeActivity has to drop its private modifier, the same way progressDoalog is already reachable.

A test should cover both failure routes on one screen. After the initial countdown, click resend against a 503 and check the button is enabled once the dialog closes. Then click again against a 200 with an empty body, which fails to parse and lands in onFailure, and check the button is enabled again.